On the errands (跑腿) page, a logged-in user can tap the title and pick another bound village, such as 黄龙商务中心, from the popup. The choice should be saved on the server, and the errands page title should change to the new village, just as the home page already does.

The home activity, HomePagerFragmentAcitivty, already saves a newly chosen village and then broadcasts an Intent with action "car" so that another screen refreshes. The errands page gets no such notice, so its tv_top_title probably keeps showing the old village. I plan to have the same method also send an "errands" broadcast, and the errands screen should register a receiver for it and reload its title. The other route would be for the errands page to write the village itself, but that would duplicate the home page's logic for storing the vid. A broadcast keeps the save in one place. The receiver on the errands side still has to be written and registered, and unregistered when the screen goes away.

The test logs in, opens the errands page, and checks that the title reads 翠苑一区. It then opens the lv_space popup and picks 黄龙商务中心. After settling, it asserts that the title changed and that the backend's users state holds "vid":"103". In VillageTest I also want to check that switching back and forth between villages works, and that unbinding a village that is not the current one leaves the current village and title unchanged.